Every activity in the app gets its layout resource ids from a holder named LayoutIds2. The name is unclear and inconsistent with sibling holders such as Ids, Drawables and AnimIds. Layout references across all screens should use one plainly named class, LayoutIds, so the code reads consistently.

Right now KnowledgeDetailOverview imports com.brasato.sneeze.LayoutIds2 and passes LayoutIds2.knowledge_detail_overview to setContentView. The other activities follow the same pattern, including About, BootStrap, StartActivity, Help, PollenSettings and BuyPromoActivity. OverviewStatistics uses the fully qualified com.brasato.sneeze.LayoutIds2 inline. The "2" suffix says nothing, and it stands out next to Ids, Drawables and AnimIds. I'll do a straight rename to LayoutIds everywhere. I won't add an alias or keep both classes, because a duplicate would let the two drift apart. Each usage changes only the class name, and the field names stay exactly as they are.

The holder class itself has to be renamed in the same step, or nothing compiles. That includes its file and any reference to it outside activities, and some of those probably still need a look. A full build is the real check, since any leftover LayoutIds2 reference will fail to compile. After that, a quick launch of each screen confirms the layouts still inflate.